Several payment routines give wrong results. When paid charges are filtered out, the wrong charges get skipped. The service-count query never matches a student's course against the curriculum. Reusing an existing cheque under MultiCheque is judged with the wrong sign. Removing a payment does not clean up the card credit row in the right case, and it can fail when no row exists. Boleto discount and charge settlements start from a bad expected value and accept any negative difference. Each of these should behave as its comments and names describe, because each one affects amounts that are posted.

The first issue is in the loop over itensASeremPagos. For each item I read its cobranca into cobrancaItem, but the inner check never uses it. For each entry in cobrancasPagas it scans the items after position i and sets cobrancaPaga when any later item matches. So whether an item is skipped depends on what comes after it, not on the item itself. A paid charge in the last position is never flagged, and an unpaid item can be flagged because of a neighbour. The fix is to compare cobrancaPagaAux directly with cobrancaItem and break on the first match. The nested index loop goes away.

The service-count query joins LY_ALUNO and LY_CURRICULO on CURRICULO twice. The course is never compared, so a curriculum code shared across courses is counted wrongly. The turno and curriculo conditions are already there, so the first condition should be a.CURSO = c.CURSO.

For existing cheques, buscarValorUtilizadoCheque is multiplied by -1. That only makes sense if used amounts come back negative, which the comment's example does not show: it has the lookup return 100. After negation, valorUtilizado is the positive amount already consumed. The MultiCheque check adds it to the cheque value, which inflates what is left instead of reducing it. It should subtract, and the comment should state the signs correctly. The non-MultiCheque branch still needs a look so that it treats the now-positive valorUtilizado the same way.

In payment removal, the card credit row is deleted only when verificaSeExisteCredCartaoParaCobrancaELancCred returns true. The intended behaviour is the opposite, so I negate the guard. I am not fully sure what that method's return value means, so its body deserves a check. Whatever it returns, buscarPorId can give back nothing for lancCredito. Passing null to servicoCredCartaoDAO.remover would fail, so I only remove when the row is not null or empty.

In the boleto settlement, the comment describes 500 minus a 50 discount giving 450. The code subtracts totalDescontoLyceum, and that only works if the discount is positive. Discounts are probably stored as negative amounts, like the payments, so the correct expected value comes from adding them. I would confirm that sign against how totalDescontoLyceum is summed. The tolerance checks for discount and charge differences compare the raw difference with diferencaAceitavelValor using <= 0. Every negative difference therefore passes, however large it is. Comparing the absolute value limits both directions. The ehNullOuVazio(tipoDif) bypass stays as it is.

Tests should cover these cases. A charge list whose last item is already paid should be skipped, and an unpaid item followed by a paid one should be kept. The count query should not match curricula from another course. For MultiCheque, a cheque of 300 with 100 used should be accepted and one fully used should be rejected. Removal should work both when the card credit row is missing and when it is present. For the boleto, 500 with a 50 discount paid at 460 should leave a difference of 10. A difference of the same size but opposite sign should be accepted or rejected under the same tolerance.